Our view models still build derived LiveData through the static `Transformations.map` helper. In newer lifecycle releases that Java-style entry point is deprecated in favor of the Kotlin `map` extension on LiveData, which produces warnings and will block a lifecycle upgrade. Please move these call sites to the supported form without changing what any derived value computes or when it emits.

In this cash-out card view model, `isNationalCodeValid` is derived from `formState` by passing an anonymous `Function<CashOutFormState, Boolean>` to `Transformations.map`. Its `apply` treats a null state as an empty national code and checks it with the MANDATORY rule from `formValidatorFactory` against 10. The other view models follow the same pattern with lambdas or a function reference, for example `::validateForm`. The cause is only the deprecated static API. Each call site needs to become a call to the `map` extension on its source, and the `Transformations` import needs to become `androidx.lifecycle.map`.

The extension takes a Kotlin function type, so the anonymous `Function` object no longer fits directly. I pass it as a bound reference to its `apply` method. That keeps the object, its null-handling comment and the `Function` import exactly as they are. The null fallback to an empty string and the validator call are unchanged. A test should confirm that the null-state case and the 10 boundary give the same results as before.